The settings screen has no test proving it tells the user when the server offers a newer app version than the installed one. I want coverage showing that the version label reports the installed version followed by a new-version notice, so this update prompt cannot silently break.

The account settings tests already check that logging out clears the user info and opens CodeLoginActivity, but nothing checks the version label on SettingActivity. That screen probably asks the backend for app_version and compares the result with the installed build, which in this test setup looks like 12. So the test should raise the "version" property inside the fake backend's store data to 13, under a lock on backend.store() because the backend probably serves requests on another thread.

The label is filled in asynchronously after the activity is set up. Asserting straight away would be flaky, so I wait with backend.await until the tv_app_version text ends with "有新版本", and then assert the exact string "V12  有新版本". The exact match pins down both the installed version prefix and the double-space separator. The code needs a new TextView import. The production code probably needs no change, though how the label is formatted still needs a look.